The AppDetailApi interface declares its getAppDetail call with unclear short names (j.d_2, j.i0.e_2, j.i0.o, j.i0.c_2), so nobody can read it as a Retrofit endpoint. It should plainly read as a form-encoded POST that returns a call for AdResponse, keeping the endpoint and the parameter key.

The interface has one method, fetchAppDetail(String packName), which posts to "getAppDetail". It sends packName under the key "packagename" and its reply is read as AdResponse. The method carries two annotations, e_2 and o, its return type is d_2, and the parameter annotation is c_2. By their place and arguments these probably mean FormUrlEncoded, POST, Call and Field. The opaque names hide that, so I am spelling them out through the retrofit2 imports: Call, http.Field, http.FormUrlEncoded and http.POST. Other files are getting the same treatment, for example jsoup's HttpConnection and androidx DataBinderMapper, so this matches.

Behaviour must not change. The path string "getAppDetail", the field key "packagename" and the AdResponse type stay exactly the same. Callers that hold the return value as d_2 probably need to move to Call, and I still need to check them. A test should build the service from a Retrofit instance and confirm the request is a form-encoded POST to getAppDetail whose body carries packagename.